The interstitial extension helpers (loadAdmobInterstitial, showAdmobInterstitial, loadInterSplashPriority, showInterSplashPriorityAd) call InterstitialAdClass methods under names and argument orders the class does not offer, so this ad code probably does not compile and no interstitial ever reaches the screen. The helpers should keep their signatures for callers but actually load and show interstitials, including the high/low priority splash ad. A splash success callback should only fire when a real ad is available.

The helpers forward to loadAdmobInterstitial(interAdId, null, this), showAdmobInterstitial, loadAppOpenSplashPriority and showSplashPriorityAd on InterstitialAdClass. The class actually exposes loadInterstitialAd(context, interAdId), showInterstitialAdNew, loadInterSplashPriorityAd and showInterSplashPriorityAd. So each helper has to be pointed at the right method, and for the plain load the arguments flip: the context comes first and there is no null middle argument. I keep the helper names and parameters as they are, so call sites in activities need no edits. I don't rename the class methods to match the helpers, because the other ad wrappers in the project are being aligned with the class names in the same way. Inside the class, the loaders also need to call InterstitialAd.load, and the show methods need to show the ad. Otherwise the renamed calls would still do nothing.

The splash loader's listener takes ApInterstitialAd?, and it passes null when both the high and low units fail. The helper's successListener takes a non-null ApInterstitialAd. I wrap it so it runs only when the value is non-null, and a total failure simply doesn't invoke it. The RESUMED gate in showInterSplashPriorityAd stays as it is. A test should check that each helper reaches the matching class method with its arguments in the right order. It should also check that successListener fires with the loaded ad, and never fires when both units fail.